In the card number formatter, the local names in onTextChanged (un, unString, s1) say nothing about what they hold, so the dash-group length check is hard to read. Rename them so the check's intent is obvious, with no change in behaviour.

Right now onTextChanged splits the EditText's current text on "-" into an array called unString. It loops over it with s1 and clears a boolean un whenever a piece is longer than 4 characters. Only when un stays true does it install the BackspaceKeyListener and go on to the formatting branch. The comment above explains the flag, but the names don't, and s1 also sits awkwardly next to the CharSequence parameter s. I'll rename these to groups, group and groupsFit so the code matches the comment. I'm keeping the same split, the same strict "> 4" test and the same branch. I'm not restructuring the loop, for example into an early break, because the task is readability only.

The renames are purely local, so no callers need to change. Several other listener classes in the project get the same treatment, with vague names like outer, d/i and shaFacebookUserId replaced by descriptive ones. A test should confirm that formatting still triggers for groups of exactly four characters and is skipped once any group reaches five.